Checking every duplicate under a folder can leave a group with nothing kept. If the group's copy outside the folder is already checked, or the first copy inside it is, every copy ends up checked for deletion. The action should always leave at least one copy in each group unchecked.

Right now the loop sorts each group's files into `under` (path starts with `prefix`) and sets `someOutside` for anything else, including a file with a null path. If `someOutside` is true, it adds all of `under` to `selected`; otherwise it adds all but `under.get(0)`. It never looks at what is already in `selected`. So an outside file that is already checked still counts as the survivor, and the group ends up fully checked. The same happens when `under.get(0)` was checked earlier: it stays checked and so does everything after it.

I want only unchecked files to count. An outside or pathless file sets `someOutside` only when it is not in `selected`. When there is no such file, I keep the first unchecked file in `under`. If every file there is already checked, I keep `under.get(0)` and remove it from `selected`. Every other file in `under` gets added. Tests should cover three cases: a group whose outside copy is checked keeps exactly one copy in the folder unchecked; a group with all copies checked gets its first copy unchecked; and an unchecked outside copy still lets every copy in the folder be checked.